The book search screen has three display bugs. Saved search history loses its spaces when it is read back, so a past search for "a b" shows up as "ab". In the popular-search list, rows ranked beyond the coloured top ranks can keep the coloured rank background of whatever row their view was recycled from, instead of their normal look. In the suggestion list, a title that does not contain the typed keyword still has its first characters painted red. History should keep keywords as typed, unranked rows should look plain, and titles should only be highlighted where the keyword appears.

In onResume the stored history string is read with `.replace(" ", "")` and then split on commas into historyDatas. The comment there already admits that "a b" comes back as "ab". Stripping spaces does nothing for the comma problem, because commas are still the separator. It only corrupts multi-word keywords, and those matter for book titles. I'll drop the replace and keep the comma split. A keyword containing a comma still splits into two entries, and I'll reword the comment so it says only that. Blank entries left over from stray spaces around commas are possible now. Whether anything trims them still needs a look at how history is written.

In the popular-search adapter, rank 4 and the ranks before it call setBackgroundColor with a search_hot_* colour, and other ranks do nothing to the background. Because RecyclerView reuses holders, a holder that once showed a top rank keeps that solid colour when it is rebound to a lower rank. The fix is an else branch that restores the background. I can't hardcode a drawable resource here, because the layout's own background for popular_book_num is whatever the XML defines. So in the PopularSearchViewHolder constructor I'll capture the freshly inflated background's ConstantState. On rebind I'll call setBackground with newDrawable(), or null if there was no background to begin with. Using newDrawable gives each bind a separate instance, so no single Drawable object is shared across views. Calling setBackground(null) directly would also clear the colour, but it would lose any shape or padding the layout provides. This needs an android.graphics.drawable.Drawable import.

In the suggestion adapter, when indexOf returns a negative value, start is reset to 0 and a red ForegroundColorSpan is still applied from 0 to min(title length, keyword length). That colours a prefix that has nothing to do with the keyword. I'll apply the span only when title.contains(searchKeyword), and always set the builder as text so unmatched titles show plain. The start = 0 fallback is left as it is. It becomes unreachable for the span but does no harm. The capping at title.length() stays for the matched case. The comment will now say nothing is coloured on a miss. Since the text is replaced with a fresh builder on each bind, no stale span carries over from recycled rows.

A test should pin down several cases. A history entry with an internal space, stored and read back, still has its space. A list where a holder bound to rank 1 is rebound to rank 5 ends up with the original layout background, not the hot colour. A title without the keyword produces a builder with no ForegroundColorSpan. A title containing the keyword gets exactly one span at the keyword's index.